The activities and dialog listeners aren't final. Their lifecycle and callback methods carry no override annotations, so a signature typo would quietly become a new method and never be called. I want these classes closed to subclassing and every overriding method marked. That way the compiler checks each override.

AlertDialogActivity today is a public, non-final Activity that also implements DialogInterface.OnDismissListener. Its onCreate overrides Activity and its onDismiss implements the listener, but neither carries @Override. If a method name or parameter type were mistyped, say onCreate's Bundle argument changed, the method would compile as a separate overload. onCreate would then do no setup. No dialog would show, leaving an empty activity behind. Marking onCreate @Override makes the compiler catch that.

I also make the class final, since nothing should extend it. Activities are created by the system from the manifest, not by subclassing. The same treatment goes across the other activities and listeners, including anonymous Runnables and click listeners, so the codebase stays consistent. Behaviour at runtime doesn't change at all, so there is nothing new for a test to pin down. The build just has to compile, which proves every annotated method really overrides something. I still need to check that no class in the project extends one of these now-final classes.